In the JVM tests that drive the app, the upload-document form sometimes cannot open its photo picker or folder picker. The host's package manager loses the "installed" mark on the app's own package during a test class's first runs. After that it resolves no further screen of the app. On a device the package stays installed throughout. The current workaround in the test application setup does not prevent this. The upload and search tests that go through those pickers need to reach them reliably, as they would on a device.

Today the test application setup reaches into the base context's LoadedApk through reflection and swaps in a fresh copy of ApplicationInfo. The goal is that the FFmpeg library's debug check ("flags &= FLAG_DEBUGGABLE") edits the app's own copy and not the package manager's record. Even so, the record still ends up without FLAG_INSTALLED on a class's first runs. Opening UpLoadDocActivity's photo picker or SelectFolderActivity then fails to resolve. The copy trick is clearly not enough, and it probably doesn't cover every path that writes into the record. It also relies on private field names.

I would rather stop guessing at what clears the flag and set it back directly. I'll drop the reflective copy and its imports and add a static helper, keepInstalled, to AppDriver. It takes the shadow package manager's internal mutable PackageInfo for the application's package name and ORs FLAG_INSTALLED into applicationInfo.flags. Using OR leaves every other flag as it is, and calling it when the flag is already set does nothing. The flag can be lost at any point before the picker opens, so the helper has to run right before the step that needs the lookup, not once at setup.

Two callers need it. UploadListTest calls it after openForm and before pickPhoto and pickFolder. BimSearchTest calls it after the form shows "开始上传(0/100)" and before clicking tv_conn_folder. The tests should pin down that the picker screens open and that the folder "技术交底" appears, including when the test is the first run in its class.